Presenters and the screens that implement their contracts still refer to each contract's view interface as `View2`, even though the contracts have no other view variant to tell it apart from. We want the plain `View` name used consistently, so the MVP code reads cleanly and stays uniform.

Today `VerifyCodePresenter` extends `BasePresenter<VerifyCodeContract.View2>` and takes a `VerifyCodeContract.View2` in its constructor. `VarifyCodeActivity` and `CodeLoginActivity` both implement `VerifyCodeContract.View2`. The "2" suffix is unclear and means nothing here. The same pattern shows up across many contracts, including Game, GameRankList, Gift, DressUp, LoginInfo, AuthContract2, Group, PersonInfo, SendCode, GameList, LoginContract2 and OrderConment. So this is a project-wide rename, not a local fix. Leaving one contract on `View2` would just keep the inconsistency.

In this file I only change the generic type argument and the constructor parameter type to `VerifyCodeContract.View`. The body stays as it is: `super(view)` and the repository assignment from `RYApplication.getAppComponent().service`. The contract interface itself has to be renamed, and so does every implementing activity and fragment, in the same step. Otherwise compilation breaks. I still need to check that no contract already declares a separate `View` that would clash. There is no behaviour to test here. A clean build of every module is the real check.